The truck transportation binding still uses the old click-callback interface name and a terse, unclear static helper to map its views, while the other data binding classes are being moved to readable library names. It should match them so the bindings compile and stay consistent.

Today TruckTransportationBinding implements PositionClickListener.Listener. Its public constructor builds the view array with ViewDataBinding.m, passing 10 slots and viewIdMap. The sibling bindings, such as ActiveCargoDetailBinding, SuccessCargoItemBindingImpl and the cargo owner dialog, are switching to PositionClickListener.ItemClickListener and ViewDataBinding.mapBindings. If this class keeps the old nested interface name and the short helper name, it probably stops compiling once the callback type is renamed. It would also be the one odd class out among the bindings.

The fix is two renames and nothing more. The slot count stays 10, the map stays viewIdMap, and the private constructor stays as it is. I am not adding an adapter that keeps the old interface name, because every other binding moves to the new name directly. The onItemClick method this class implements probably needs its signature checked against ItemClickListener. A test should inflate the layout and confirm two things: the location text shows originHint, and a click on rootLayout still navigates to the source search.